A follow-up getNearby call with a nonzero cursor should page through results for the previously stored nearby location. Today it usually requests a fresh location fix instead, so later pages can come from a different position than the first. Paging must reuse the original location.

When a request comes in, the code reads the other params and then decides whether to skip a new fix. It does that when the cursor is nonzero, mPreNearbyLocation is set, and mCachedMethodId equals getNearby. The existing comment says innerReturn clears mCachedMethodId. So once the first page has been returned, the field no longer reads getNearby, and the shortcut to CODE_DIRECT_GET_NEARBY is only taken in the narrow window before that reply. A normal paged request arrives after the reply, misses the shortcut and triggers a new fix. The test is keyed to leftover state about the previous call rather than to the call being handled.

I'll compare against the incoming request's methodId instead. That is the method being asked for, and the other two conditions already keep the stored-location requirement. I don't want to stop innerReturn from clearing the cached id, because other code probably depends on that. A nonzero cursor with no stored location still falls through to a normal fix, and so does any other method. A test should run getNearby with cursor 0, wait for its reply, then send getNearby with a nonzero cursor. It should assert that the second call logs "directly GET_NEARBY" and replies from the stored location without a new fix.